The choice cards on the disease detail screen are still bound to the older choice item model, while the other choice bindings in the app now work with ChoiceViewModel. Because of this, the disease screen cannot be handed the same choice objects the rest of the app uses, and its card label reads a title accessor rather than the text accessor the others use. This binding also cannot be filled in by variable id, so generic binding code cannot set its choice or its disease detail. The disease choice card should accept ChoiceViewModel, show its text, and accept both variables by id.

Today ChoiceDiseaseBinding2 extends ChoiceDiseaseBinding and holds a ChoiceItem from the data model package. setChoiceItem stores that ChoiceItem in mChoiceItem and sets dirty flag 0x2. When bindings run, the label text comes from choiceItem.getTitle() under mask 0x6, and the same object goes onto the label as its tag, which is how onChoiceClicked finds out which choice was tapped. The DiseaseDetailItem is the one observed field, in local slot 0. It supplies the click listener and the enabled state, and together with the choice it decides the card colour.

The problem is the type. The other choice bindings I am working through, the presbyopia, astigmatism, quiz choice and level 3 quiz ones, have all moved to ChoiceViewModel and now read getText(). The disease card is the odd one out. It also has no setVariable override. Code that binds by id, such as a shared adapter, would probably get nothing from it, so neither variable would arrive. The sibling bindings are gaining the same dispatch in this round, and I want this one to act the same way.

I do not want to keep ChoiceItem and convert at the call site. That would leave two models for one concept, and the click handler would need to know which kind of tag it is unwrapping. I will switch the field, the setter parameter and the local in executeBindings to ChoiceViewModel, read getText(), and keep the label tag as the choice object, which is now a ChoiceViewModel. The superclass becomes BaseDiseaseItemBinding. That base class has to declare mChoiceItem with the new type and declare setChoiceItem(ChoiceViewModel) and setDiseaseDetail as overridable, so I still need to check or adjust it. The observed-field count of 1 and the dirty masks should stay as they are, since the set of variables does not change.

For setVariable, id 1 goes to setChoiceItem and id 18 goes to setDiseaseDetail. It returns true for those two and false for anything else. Id 1 is also the choice id in every sibling binding, which fits. I still need to check that 1 and 18 match the generated BR constants for the choice and disease detail variables in the disease layout. If they do not, the binding would quietly skip variables or route them to the wrong setter.

Edge cases. A null choice still leaves choiceItemTitle null and sets a null tag, the same as before. A value of the wrong type passed with a known id throws a ClassCastException from the cast instead of being ignored, which is acceptable for binding misuse. The colour calculation on DiseaseDetailItem probably takes the selected choice. If its parameter is still ChoiceItem, it needs the new type too. So does anything in onChoiceClicked that reads the tag and casts it. Callers that build ChoiceItem objects for this screen need to be moved to ChoiceViewModel, and I should look for them.

A test should bind a ChoiceViewModel through setVariable with id 1 and a DiseaseDetailItem with id 18. It should then check that the label shows getText(), that the label's tag is that exact ChoiceViewModel, and that the click listener and enabled state come from the disease detail. It should also check that an unknown id returns false and changes nothing, and that changing a field on the observed disease detail triggers a rebind that updates the enabled state and the colour.